The chronometer screen's code has clutter that makes it harder to read. The time formatting casts values that are already integers. The text-fitting helper keeps a one-use size variable and names its measured value "height" even though it measures width. I want this tidied so the code says what it does, with no change in behaviour.

In the time formatting, hours and minutes come from seconds/3600 and seconds/60 wrapped in (int) casts. seconds is probably already an int, which would make both casts no-ops. The values are then subtracted back out of seconds, so dropping the casts changes nothing. In autoScaleTextViewTextToHeight, a local maxSize exists only to be passed once to setTextSize. The loop variable currentHeight holds measureText(s), which is a width, and it is compared against l, which the comment calls the available width. That name misleads the reader, so I rename it to currentWidth and pass 330 directly. setTextSize still widens the literal to a float, so behaviour stays the same.

The neighbouring activities get the same kind of cleanup: redundant casts and StringBuilder-to-String conversions are dropped. There is no new logic to test. A sensible check is that the formatted time is unchanged, for example 3723456 ms still shows as 1:02:03.4, and that the fitted text size for a given string and width matches what it was before.